The user list screen is out of step with the shared code it relies on. The user store, the user list item and the base screen's virtual-layout callback now use different names, but this screen still refers to the old ones. As a result it does not build, and its layout hook would not be called. The screen should work as before against the current names. It should list users in normal or partner mode, show the chosen user's name in the confirmation toasts, open the edit screen for the right user, and relayout when the virtual layout changes.

This screen builds its adapter from UserStore.getInstance().getUserList(this, bool), where bool is true only when userListType is 1. In the click handling it reads localItem.userName for the "현재 사용자가 …" and "궁합 상대가 …" toasts. For the edit button, pressed button ID 102, it passes getItem().userId to createUserAddIntent. It also overrides onLayoutChanged. The sibling screens, UserQuestionAddActivity, UserQuestionMainActivity and MainActivity, now override onVirtualLayoutChange with the same three int parameters. UserAddActivity now talks to UserStore through names like mDB and getMaxOrderId. So the shared API has been renamed, and this file no longer lines up with it. The @Override on the old method name would fail, and the old member names would not resolve.

I will move to the current names and change no behaviour. The list comes from getUsers with the same partner flag. The toasts use the item's name. The layout override becomes onVirtualLayoutChange and keeps its body, LayoutUtil.setupLayout followed by setScale(paramInt2). I could add forwarding aliases in the shared classes instead. But the other screens are already moving to the new names, so aliases would leave two spellings in place. For the edit intent I pass the item's id. The same field already goes to AppUtils.setCurrentUser and to the partner preference, so edit and select now name the same user. I should still check that the user item has no separate userId field that means something different.

Tests should check four things. Partner mode still follows userListType == 1. Selecting a user shows a toast with that user's name, and the same holds in partner mode. Pressing button 102 opens the add/edit screen with the id of the tapped item. A layout-change test should confirm the renamed callback actually runs on this screen.